The image and response caches are built on a small internal LRU class, `dd`, whose methods are single letters (`a`, `b`, `c`). That makes cache lookups, removals and size limits hard to read, and easy to misuse. I want every cache to use the support library's standard LRU cache, with no change in behaviour: memory first, then disk, and the existing size limits.

`ResourceCache2` keeps two `dd` instances. `memoryCache` is a `ResourceMemoryCache` built around this object. `diskCache` is a plain one created with 99. `get` looks up the controller's `hashCode` in memory first, then on disk, and wraps null on a full miss. The record lookup reads memory under `synchronized (this)` and encodes the bitmap at `quality` (40). If memory misses, it falls back to disk. All of this calls `a(key)`. In `ResponseCache`, the same class handles `get`/`remove`/`maxSize`/`put` through `a`/`b`/`b()`/`a(k,v)`. Because the method names are overloaded letters, it is hard to tell `b(key)` (remove) from `b()` (max size).

I'll switch the field types and calls to `LruCache` rather than just renaming methods on `dd`. The standard class has well-known semantics and a `sizeOf(key, value)` hook. That hook matters: `ResponseLruCache.c` currently casts its single argument, the key, to `Response`. With `sizeOf` I can size by the value, which is the real response. `ResourceMemoryCache` probably overrides a `dd` hook too, so it needs the same migration. I also need to check any other `dd` subclasses and callers, and that `dd` really uses the same default entry size of 1 that `LruCache` does. Otherwise the meaning of 99 on disk changes. Tests should cover the memory hit, the disk fallback, the null-wrapping miss, eviction by content length, and rejection of responses larger than `maxSize()`.